Chat messages can carry emoji reactions, but the Java message model offers no way to read them. The list UI cannot show which reactions a message has. We need a message, and the list item that wraps it, to expose its reactions so the view can render them. Messages with no reactions must still work.

ZoomMessage is a thin wrapper over a native handle. Each public getter, such as getAllMMZoomFiles or getAppPreviewCardCount, forwards mNativeHandle to a private native *Impl method. Nothing reads reactions today, so the data never reaches Java. I'll follow the same pattern: a private native getEmojiReactionsImpl(long) returning a List of EmojiReactionItem, and a public getEmojiReactions that passes the handle. I'd rather not parse reactions out of the body or another field on the Java side. Keeping the native layer the source of truth fits every other accessor here, so the native side probably needs a matching implementation registered, and that still needs a look.

MMMessageItem wraps a possibly-null message. Its new getter is @Nullable and returns null when the message is absent. The native call may also return null, so callers must treat null and an empty list the same way. Tests should check that a null message yields null without throwing, and that the list passes through unchanged when present.